The app's shared launch-state class and its members have unclear names, such as the first-launch check, the start-time getter and the connection-requested flag. Code that reads them, like the config loader, is hard to follow. They should get descriptive names, with behaviour left unchanged.

Today AppConfig.load takes trackAppLaunch from KvxRzOY_brawl_2.K3m17Hn_brawl(). It reads the SDK config string through SharedPrefsUtil using KvxRzOY_brawl_2.getContext(). Nothing in those names says that the first is the first-launch check. The same holder also exposes Z6qOujW_brawl(), which is the start time, and the xlUezXp_brawl field, which ConnectionManager.connect sets to mark that a connection was asked for. I plan to rename the class and those three members to names that say what they are. I keep getContext, getIsNewDay and init as they are. I prefer a straight rename over a readable wrapper around the old class, because a wrapper would leave two names for the same state.

Every caller has to move with the rename: App, AppStatus, StatsReporter, ConnectionManager, StartExample, AppStartTest and probably more. It is also worth checking for any reference to the class by its string name, such as keep rules or reflection. This is a pure rename, so AppStartTest should pass with the same assertions after switching to the new names.